In the music list screen and the recording list screen, the code that reads items back from the list adapters has to cast every result to the item type: MidFileBean for songs, AudioBean for recordings. The adapters should hand back correctly typed items so callers can drop these casts and the compiler checks that each list holds what its screen expects.

Right now, in MusicListActivity's collect-click handler, every call to mLibraryAdapter.getItem(pos) is cast to MidFileBean before it goes to MusicCollectHelper's isCollect, del and add. RecordListActivity casts mRecordListAdapter.getItem(tmpPos) to AudioBean before calling setSelected. Those casts mean getItem probably returns a raw or Object type today. The real fix is to give the adapters their item type as a generic parameter, which is in files I'm not editing here. Casting once into a local variable would hide the noise but keep the unchecked cast. Typing the adapter lets the compiler catch a mismatched list.

Once getItem returns MidFileBean, the casts and the MidFileBean import in MusicListActivity are redundant, so both go. The behaviour stays the same. The icons list and the call to notifyDataSetChanged are untouched. I still need to check the adapter declarations and any other getItem callers elsewhere. A build that passes without casts is the main check. A quick test that tapping collect still toggles both helpers would confirm nothing regressed.